In the MapUtils marker-drawing code, a local variable is named `ScreenDensity` in PascalCase. That name looks like a type or a static field, and it is easy to confuse with `Utils.ScreenDensity`. Rename it to normal lower-camel local-variable style. Behaviour stays exactly the same. This matches the naming cleanup going on across the codebase.

The method decodes a drawable, copies it to a mutable ARGB_8888 bitmap and paints the id text onto it. It stores `Utils.ScreenDensity` in a final local that is also called `ScreenDensity`. That local scales the text size (53 times density) and the x/y offsets passed to `drawText`. Because the local shares its exact spelling with the static field it reads, a reader can't tell at a glance whether each use hits the local or the field. I'm renaming it to `screenDensity`. I could drop the local and read `Utils.ScreenDensity` directly each time, but that is a larger change, and the local keeps the drawing expressions short.

All three places that read the local have to move together: the text size, the x offset and the y offset. If any one is missed, the build fails, which is a good safety net. `Utils.ScreenDensity` itself keeps its name, since other code probably depends on it. A test only needs to confirm the build compiles and the generated marker still looks the same, meaning the same text size and position for one-character and multi-character ids.